Many screens reach the shared application object through an accessor named getInstance_2. The name is unclear, and it does not match the accessor people expect. This covers reading the logged-in user and the refresh flags for the service detail, work list and skill screens. Every call site should use the ordinary getInstance accessor so the code reads consistently and is easier to maintain. Behaviour must not change.

In ServiceDetailActivity, onResume checks needFreshServiceDetail on BaseApplication.getInstance_2(), reloads with getDetailQuest(), then clears the flag. doGradBill reads currentUser and its getSpacialtys() list from the same accessor to choose between sending the user to log in, sending them to add a skill, or going ahead. The chat-launch path sets needFreshServiceDetail back to true. The same pattern appears in WorkListFragment, AddSkillActivity, CancelServiceActivity, SkillDetailActivity, SkillListAdapter and TestUtil. I want every one of these to go through getInstance() so there is a single, plainly named way in. I'm keeping each field access exactly as it is and changing only the accessor.

The main risk is state that has to be shared. The flag set by CancelServiceActivity or the chat path must be the one onResume reads. currentUser set by login or by TestUtil must be the one doGradBill sees. For that to hold, getInstance() has to return the same singleton that getInstance_2() returned, and I still need to check this in BaseApplication before switching. Once no caller is left, getInstance_2 can probably be removed. I'll search the whole project for remaining uses so no file keeps the old name. A useful test logs in through TestUtil, then checks that getInstance().currentUser is that user. It should also set needFreshServiceDetail, resume the detail screen, and check that it reloads once and the flag ends up false.